The Baidu trace plugin's listener callbacks use throwaway parameter names such as `s`, `i` and `b`. The local ComponentName in the trace-running check is called `mServcieComponent`, which is misspelled and uses a member-style `m` prefix even though it is a local. Reading the callbacks means guessing which value is an error code and which is a message. These names should describe what they hold: codes, messages and the push type. The plugin's behaviour and the values it sends back to JavaScript must not change. The sibling Yingyan plugin is being tidied the same way, so the naming should match across both.

The plugin wires up several anonymous listeners. OnTrackListener has onRequestFailedCallback and onQueryHistoryTrackCallback. The stop-trace listener has onStopTraceFailed. OnStartTraceListener has onTraceCallback and onTracePushCallback. Each callback except onTracePushCallback forwards its arguments unchanged to the callback wrapper through cbc.error, cbc.success or startTraceCallback.success. The parameters are named `s`, `i` and `b`, so at each forwarding call you have to check the interface to know what is being passed. The isTraceRunning branch builds a ComponentName for "com.baidu.trace.LBSTraceService" and stores it in a local named `mServcieComponent`. That name is misspelled and carries a field prefix even though it is a local.

I want the names to say what the values mean. The int in onStopTraceFailed and onTraceCallback becomes `code`. The String arguments become `message`, and the byte in onTracePushCallback becomes `type`. The local becomes `componentName`. I could add comments or Javadoc beside the short names instead, but the names are what a reader sees at every use site, so renaming is the direct fix. I'm also using exactly the same vocabulary as the Yingyan plugin's equivalent listeners, so both read alike.

This is a pure rename. Java overrides match on signature types, not parameter names, so every @Override still binds to the same interface method. Each renamed parameter and local has to be updated where it is used: in the error and success forwards, and in the componentName.equals(serviceInfo.service) comparison inside the running-services loop. onTracePushCallback has an empty body, so renaming its parameters affects nothing. I should check that no new name clashes with a variable in an enclosing scope. Nearby locals include `result` and `myManager`, and `message` or `code` would shadow an outer local only if one existed. That shadowing is not a compile error for a parameter of an anonymous class method, so the build will not catch it.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing behaviour of startTrace, stopTrace, history query and isTraceRunning is enough. The important point is that code and message still arrive at the JavaScript side in the same order, for example success(true, code, message).